The app's static state (the signed-in user, playlist, shuffle order, start-up popup flags) carries over from one Robolectric test to the next. Each test class patches this with its own logout calls. A test should begin from a clean, freshly launched app without that per-test boilerplate.

Right now the tests in FavoriteActivityTest, VideoDetailActivityTest, VideoDetailElverelActivityTest, CommentPages, LoginActivityTest and the vote tests each call LoginInfo.getInstance().setLogout() at their own points. They do it inline after AppHost.start(), in an @After hook, or in helpers like startSignedOut(). Device.newProcess() separately clears MovieList, PlaylistProvider's PLAYLIST_DATA and the shuffle order. This is scattered and easy to forget. A test that leaves a user signed in can also break the login gate in the next test. The start-up popup flags on BaseActivity are not reset anywhere.

I'll put one newProcess() on AppHost that resets everything a fresh process would have lost. That covers all three login states, appStartBanner and appStartNotice, the in-memory playlist and index, and the shuffle order, while stored preferences and the playlist table stay as they are. launch() calls it first, so every start is a new process. Then the per-test logouts, the @After hooks, startSignedOut(), CommentPages.start() and Device.newProcess() can go, along with their now-unused imports. Tests like loginGateAndEmptyList should still see the login prompt without an explicit logout. I still need to check that start() goes through launch() and that no test relies on a second launch keeping a user signed in.